In the insert-link dialog of WriteBlogActivity, the local variable holding the URL field is named with the `m` prefix, which our style reserves for member fields. That makes it look like activity state when it is only local to the dialog method. It should be renamed to follow local naming conventions, with no change in behaviour.

The method that builds the link dialog inflates a view, finds the `R.id.link_edit` EditText and stores it in a local called `mLinkEdit`. That local is used in two places. The first is the `RxTextView.textChanges` subscription, which enables `okText` and swaps its background depending on whether the text is empty. The second is the OK click listener, which reads the URL, passes it to `mPresenter.getLink`, and sets `mBinding.linkText`. The `m` prefix suggests a field, so a reader might assume the EditText outlives the dialog or is shared elsewhere. It is neither; it is captured only by these two lambdas.

I'll rename it to `linkEdit` to match `okText` beside it, rather than promoting it to a real field, since nothing outside this method needs it. Both lambda references have to change too, or the code won't compile. I should check the class for any other `mLinkEdit` to avoid confusing it with or shadowing a real field. Because behaviour is unchanged, no new test is needed. A build plus a manual check that OK still toggles with the text is enough.